Our RecyclerView screens use two different linear layout managers for the same purpose: one in the shared "others" widgets and one in the "recycleview" widgets. The feeds, order lists, attention list, access list and coupon list should all use the single RecyclerView layout manager. That keeps behaviour consistent and leaves one class to maintain.

Today DynamicUtils.selectVideoToPlay takes a FixLinearLayoutManager, and the dynamic feed fragments build one and pass it in. Those are DynamicListFragment and PersonalHomeDynamicFragment. The order, attention, access and coupon screens also construct FixLinearLayoutManager directly. The project already has WrapContentLinearLayoutManager under the recycleview widget package. I want every screen on that one, so I am switching every construction site and the helper's parameter type together. The signature has to change along with the fragments' fields. If it didn't, the fragments would no longer compile when they pass their layoutManager in. Widening the parameter to plain LinearLayoutManager would also work, but matching the concrete type is the narrower edit.

The body of selectVideoToPlay keeps its logic. It still returns early when dx is non-zero or the list is empty. It still shrinks the visible range by one at each end for type "2". I still need to check that WrapContentLinearLayoutManager is a LinearLayoutManager subclass that constructs from a Context, because the first/last visible position calls rely on that. I also need to search for any remaining FixLinearLayoutManager users before deciding whether that class can go. A manual check should scroll the feed and confirm the right video auto-plays.